The shared helper that supplies log tags is changing from a function call to a property. The install manager still calls it the old way, so it no longer compiles against that helper. Its install-created and install-updated log lines should keep working under the new form.

Right now the install manager logs twice through this.getTAG(). Once is after installStore.saveInstall succeeds on the update path, which writes "install updated". The other is in createNewInstall, after the new key is saved, which writes the key. The tag helper is probably an extension shared across the project. It is moving to property form, which makes the accessor this.tAG, an unusual name. I switch both calls to that accessor. I could keep a getTAG() wrapper for old callers, but that leaves two ways to get the same tag, so I update the callers instead.

Nothing else here changes. The message text stays the same, and so does the order in which the store is written relative to the server call. The update path still re-sends on error because the old snapshot is kept. Every other caller of getTAG() in the project probably needs the same edit. I still need to check that the property returns the same tag string as the old function. Any test should confirm both paths still log under that tag and that create still returns the install key it saved.